Several places wrap typed lookups and values in explicit casts to types they probably already have, such as the KYC checker binders. These casts clutter the code and likely draw compiler warnings. They should go, with no change in behaviour and with the comments kept accurate.

FragmentKycCheckerBinder looks up a provider through c0_2.F, passing FragmentKycCheckerProvider::class.java and the fragment. It casts the result to FragmentKycCheckerProvider, calls getChecker(), and adds the checker as an observer on the given lifecycleOwner. Because the lookup takes the Class object, it is probably generic and already returns that type, so the explicit cast adds nothing. The same pattern shows up in ActivityKycCheckerBinder, DeepLinkHandler, the PaymentState handlers, ChartRangeLoader, SendMoneyResultHandler and requireViewModel. I want to clean them all up together rather than suppress the warnings.

Dropping the cast leaves call order and lifecycle registration as they are. The comment about ClassCastException loses "the cast" but keeps its warning. That is only true if c0_2.F itself checks or casts against the class it is given, so I need to confirm that before I keep the wording. A test should check that the binder returns the provider's checker and registers it on the owner passed in, not on the fragment.